Deleting pictures from the image grid removes the wrong picture, especially after an earlier deletion or when the add cell sits in front of the pictures. A full grid also does not bring back its add cell after a delete. Tapping delete should remove exactly the tapped picture, so the published party carries the images the user kept.

The delete click handler checks that the holder still has an adapter position. It then removes `list` at `index_`, a value captured when the holder was bound, and notifies with that same index. That index goes stale once an earlier deletion shifts the rows, because rows that were not rebound keep their old value. When the grid is not full, an add cell sits at position 0, so adapter positions run one ahead of list indexes. When the grid is full, there is no add cell and the two line up. I read `getAdapterPosition()` at click time instead and map it myself: subtract one unless `list.size() == selectMax`.

Removing from a full list makes the add cell return. So after `notifyItemRemoved` and the range change, I also call `notifyItemInserted(0)` in the full case.

A test should pick three distinct images, then delete the first picture (grid position 1) and then the last (position 2). It should check that the published party keeps one image whose stored bytes belong to the middle pick.